The request callbacks in the `unnamed` package are named with numeric suffixes such as `TripDetailCallback3`. From the name alone you cannot tell which screen or request a callback serves. Each callback should get a name that says what it handles, with no change in behaviour, so the trip and member flows are easier to follow.

At the moment, `loadDetail` in `TripDetailViewModel` hands `MapiRequestDispatcher.send` a new `TripDetailCallback3` built from the view model and the listener. That class is a `MapiCallback` over `HttpMapiResponse<TripDetailResponse>`. Its name is only a counter beside `TripDetailCallback` and `TripDetailCallback2`, which belong to other activities, so the suffix says nothing about what it does. This callback handles the view model's detail load, so I am renaming it `TripDetailLoadCallback` and updating the import and the constructor call to match. The same request object is still dispatched on every call, and the arguments stay the same.

I am keeping the rename purely mechanical rather than merging similar callbacks. The siblings handle different response types and hosts, such as the TCar activities and the share commit. The other renames touch the presenter, `MemberInfoActivity`, the TCar activities and `TripDetailActivity`. Every reference to the old names has to move in the same pass, and any remaining ones still need a search. A test should check that `loadDetail` still sends the request with a callback that wraps the same view model and listener.